When an HRV index week chart has no data, the "no data" message sits far down the chart, below the 40 line. It looks out of place there. It should sit centered between the 100 and 40 reference lines. The month chart should match.

In HrvIndexWeekView's empty branch, the message is drawn horizontally centered. Its baseline is topHeight + topHeight2 + buoysHeigh + 110 * itemHeight plus a small dip offset. The comment explains that 110 units below the top line lands under the 40 line. That is the root of the misplacement. The vertical position is just a multiple of itemHeight measured from the top line, so the fix is to change the multiplier. I'll use 30 units, which the updated comment describes as midway between the 100 and 40 lines. I'm keeping the centering math and the 7 dp nudge as they are, rather than deriving the position from the plotted line coordinates.

HrvIndexMonthView uses the same 110 * itemHeight formula, so it gets the same change to keep the two charts consistent. A test or screenshot check should confirm that the no-data text renders between the 100 and 40 lines in both views. It should also check that the text stays horizontally centered.